When an EPGChannelBaseInfo is passed through a Parcel, for example between activities or across process boundaries, its timestamp is lost, and the received copy has a default timestamp instead of the original one. The timestamp should survive parcelling so that consumers see the same time value the sender had.

Right now writeToParcel writes code, channelTVName and then the typed list data, and createFromParcel reads them back in that same order. The class has a timestamp field, but neither side touches it, so a recreated instance keeps whatever default the no-arg constructor leaves. That is probably zero, though I should confirm it. Any logic downstream that compares or displays that time gets the wrong value after a round trip.

I'll write timestamp as a long right after channelTVName and read it in that same position, before the group list. Parcel fields are positional, so the two methods have to stay in lockstep. I'll also update the ordering comment so the next person doesn't break it. I could put it after the list instead, but keeping the scalars together is clearer, and nothing persists these parcels, so the layout change is harmless. A round-trip test should parcel an instance with a non-zero timestamp, code, name and a couple of list entries, then assert that every field matches. That catches a misordered read, which would scramble the later fields.